The processFlag getter in ProcessProperties uses placeholder local names, tmp and tmp2, which hide what each value is. I want the locals named for their meaning so the colon-splitting logic is easier to read and review. Behaviour must stay exactly the same.

The processFlag getter looks for the first colon in processName. A null name is handled through intOrZero, and the result is kept in tmp. When that index is greater than zero, it takes everything after the colon, turns any further colons into underscores, and logs the value under tag. It then returns that value in tmp2, or null otherwise. The comments already say that a missing colon, a null name or a leading colon all give null, and that "pkg:a:b" gives "a_b". The names tmp and tmp2 tell the reader none of this. I rename them to colonIndex and flag so the code matches the comments.

The rename is purely local. The comparison with zero, the substring offset, the replace call and the log message format stay as they are, so the only thing that changes is the local names. Other files are getting similar renames of vague names, so this fits that cleanup. An existing or new test should still check that "pkg:a:b" gives "a_b", and that "pkg", ":a" and a null name all give null.